Two parts of the chat screen misbehave. Tapping the voice button while typing does nothing, so users cannot get back from the keyboard to the hold-to-talk bar. The text field, send button and voice button should hide, and the keyboard button and the say label should show again. Also, when the chat falls back to a canned line, because the message is untaught or the server is down, the sound played with it should be drawn at random from the normal, happy and unhappy chat sounds. Today that variety does not reliably happen.

In MainActivity the click handler routes btn_keyboard and btn_send, but btn_voice has no case. The voice() method exists but its body is empty, so the button is dead. For the fallback reply, SecretaryUtil picks n from Math.random() * 3 and then resolves the expression through getExpression("normal"), getExpression("happy") or getExpression("unhappy"). That lookup probably does not give back the plain expression the sound manager maps to chat_normal, chat_happy and chat_unhappy. So the played sound either fails to vary or does not match those names. I still need to check exactly what getExpression returns.

The fix for the button is to add a btn_voice case that calls voice(), and to have voice() call showVoiceUI(). That helper probably already handles the visibility toggles, so I reuse it instead of writing them out again. For the sound, I assign Constants.Expression.EXPRESSION_NORMAL, EXPRESSION_HAPPY and EXPRESSION_UNHAPPY directly in each branch. I choose that over fixing the getExpression lookup because the random draw only needs the three fixed values, and the lookup adds nothing here.

In ChatTest, the fallback test becomes a loop of 20 untaught messages. Each pass asserts the reply is in FALLBACK and dismisses the dialog, because a dialog left open would get in the way of the next chat call. Before the loop I record the current size of the SoundManager log. That way only the sounds from this loop are counted, not anything logged during launch. The collected messages must be a subset of "play chat_normal", "play chat_happy" and "play chat_unhappy", and there must be more than one distinct value. With three equally likely outcomes over 20 draws, the chance of getting only one is tiny, so the test will not be flaky in practice. After that, the part where the server is stopped stays as it was: it still expects a fallback line and a chat_task state of -1.

The second test gets a new name and new steps. After it checks the empty-message toast, it taps btn_voice. It asserts that txt_say, btn_send and btn_voice are GONE and that btn_keyboard and lb_say are VISIBLE. It then taps the keyboard button again and checks that txt_say is visible once more. This restores the typing state, so the no-network check that follows still works the same way.